The avatar-upload test in the profile tests picks the second image in the picture grid as soon as the adapter reports two items. It never checks that the grid has actually laid out its cells or that the chosen thumbnail has decoded. It should only pick once the real image has rendered. Without that, the test can pass without exercising image decoding, or fail depending on timing.

Today aPickedImageIsUploadedAsTheAvatarAndShown opens PicSelectActivity from the gr_user view. It waits with Support.waitFor until the pic_select_grid adapter count is 2, then calls performItemClick on position 1 and confirms with pic_select_done. The adapter count only says the media query has finished. It says nothing about the grid having two child views or the thumbnail bitmap having loaded. So the click can land before the cell exists, and the decode path goes untested.

I'll make the wait also require getChildCount() == 2. Then I'll take the pic_select_image ImageView from child 1 and wait until its drawable, cast to BitmapDrawable, has a non-null bitmap. That cast assumes the adapter sets a BitmapDrawable; if it ever sets something else, the wait fails loudly, which is acceptable. Decoding real files needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). A short comment will point to the README's note on the needed java.io opens. I'm keeping this per-test rather than class-wide so the other tests run unchanged. The imports for ImageView and GraphicsMode come with it. The test should pin down that the picked image actually rendered as a thumbnail before it is uploaded and shown as the avatar.